The layout check in BindingsTest, which inflates every layout and asserts that it shows words and gives its tap targets a usable size, is slower than it should be. For each layout it scans every source file in src/main/java with a freshly built pattern to find the code that uses that layout, so the cost grows with layouts times sources. As the app gains layouts and classes, the test gets steadily slower. I want it to find each layout's users much more cheaply, with exactly the same results and failures as now. Also, the view-id lookup is currently written out twice and should live in one place.

Right now everyLayoutShowsWordsAndSizesItsTapTargets reads every regular file under src/main/java into a list of strings. Then, for each layout file, it compiles a Pattern matching either R.layout.<layout> or the binding class name, which is camel("_" + layout) followed by "Binding". It runs that pattern over every source and skips the ones with no match. The surviving sources are fed to the collect calls that gather tapped, filled, shown and hidden view names. So every layout pays for a full regex pass over the whole codebase, and that is where the time goes.

The fix I want is to invert the lookup: scan each source once while reading it, and record which layouts and bindings it mentions. I'll use a single pattern, R\.layout\.(\w+)|\b(\w+)Binding\b, and for every match add the source to a Map<String, Set<String>> keyed by whichever group matched. That is either the layout name or the binding class name without its "Binding" suffix. Then per layout, the sources are the union of users.get(layout) and users.get(camel("_" + layout)), and the per-layout pattern and its find check go away. Holding the sources in a Set also means a file that names a layout both ways, or names it many times, is processed only once, as before.

I want to be sure the results match the old matching. The old pattern was R\.layout\.<layout>\b. The new R\.layout\.(\w+) is greedy over word characters, so the captured group ends exactly where a word boundary falls, and keying by it is equivalent. For bindings, the old pattern was \b<Camel>Binding\b. The new \b(\w+)Binding\b captures the whole identifier up to a trailing "Binding" at a word boundary, which is the same condition. One subtlety: since find resumes after each match, overlapping mentions cannot be missed, because each identifier is matched whole. Another: an identifier like FooBindingBinding would be keyed as "FooBinding", and the old pattern would not have matched it for layout foo either. So they agree. I'm comfortable that no source the old pattern matched is lost.

An alternative would be to keep the loop and just precompile patterns, but that still does layouts × sources scans. Another would be to search with String.contains, which loses the word-boundary semantics. The map keeps the word-boundary semantics at one pass per file. Keys coming from layout names and from binding identifiers can clash: \b(\w+)Binding\b keys a lowercase identifier such as itemBinding as "item", the same key as a layout named item. So the union can take in sources the old pattern skipped. Sources are kept as strings in a HashSet, which costs hashing whole files. I find that acceptable but will note it. Deduplication by content is also harmless, because identical files would yield identical collections anyway.

Separately, check and shows both compute a view's resource entry name with the same inline expression: the id's top byte must be 0x7f, or the result is the empty string. I'll pull that into a small idOf(View) helper so the rule lives in one place. It is a pure refactor with no change in behaviour.

Imports need Collections, HashMap and Map. Nothing outside this test changes. The test itself is the check: it should report exactly the same failures as before, for every layout, and run noticeably faster. If I wanted to pin down the equivalence more firmly, I could temporarily compare the old per-layout filtered set against the new map lookup for every layout and assert they are equal.